The level selector chooses the wrong icon for completed levels. It keys the icon off the level's completion status, not its earned rating. Players should see the icon that matches the rating they got on each level (1 to 3), and the default icon otherwise.

In the LevelSelector, when a levelStat exists, the code switches on levelStat.status. Values 1, 2 and 3 map to textures 14, 15 and 16, and anything else keeps texture 13. The icon is meant to reflect how well the player did. The status field probably records something else, such as whether the level is locked or finished, so switching on it shows icons that do not match the earned rating. The fix is to switch on levelStat.rating with the same 1-to-3 mapping and update the comment to say ratings. I am keeping the switch rather than indexing textures by arithmetic, because the explicit cases leave out-of-range values on texture 13.

The edge cases stay the same as before. A null levelStat keeps texture 13, and a rating of 0 or above 3 also falls back to 13. I still need to check that the level stats class actually has and fills a rating field, and that whatever saves level results writes it. A test should build stats with ratings 0 through 4 plus a null stat and check that the chosen texture ids are 13, 14, 15, 16 and 13, with 13 for the null case. It should also check that status alone no longer changes the icon.